On the live panel, when the first selected category has no live quizzes, the screen shows a "no live quizzes" card. Tapping another category's chip, here "Railways", should load that category's quizzes and show them in place of the empty card. There is no coverage today that pins this down, so the stale empty card could stay on screen after switching categories, or the request could be sent without the new category. Users would then wrongly believe the new category has nothing live. This behaviour needs a regression test.

The test class already drives the live panel through a fake server. It answers the filters endpoint and the live-panel get endpoint, opens the activity through startLivePanelFromQuiz, and checks visible text with shownTexts and touchText. An existing test covers retrying after an empty or failed load. Nothing yet checks switching between two categories when the first one comes back empty. The risk is that the empty-state card from the previous category stays in the list after new data arrives, or that the chip tap does not pass the tapped category's id to the request.

I am adding a test where the filters response offers two exam categories, cat-1 "Banking" and cat-2 "Railways", both marked isSelected, and the first get call returns no registered or live tests. I assert that the no_live_quizzes_found string and the "Railways" chip are both visible. I then swap the server's get answer for one containing a single upcoming quiz, with a curTime that places it in the future, and tap "Railways". A quiz that has not started should offer the register action, so I check for the register string rather than the title. That shows the quiz rendered as a registerable card.

The test should pin down three things. First, server.calls includes a request with categoryId=cat-2, proving the tap changes the query. Second, the register text is visible. Third, the "no live quizzes" text is gone. The last check needs assertFalse, which the class does not import yet, so I add that import. No production code changes are expected unless this test exposes the stale card.